The offline network maps have no place in the app's navigation. A notification about a map download, or any other link that asks for the network maps by tag, has nowhere to land. A network maps screen should be reachable by tag like the other sections, so that tapping the download notification opens it.

Right now NavigationActionProvider holds a fixed list of actions found by tag: MORE plus the four Mvv singletons (construction, contact, guarantee, legal information). Nothing answers to "networkmaps". A navigation request with that tag, such as the one the download notification makes, finds no action. I'll add a public StackNavigationAction constant with tag "networkmaps", titled by R.string.haf_nav_title_network_map, whose createScreen returns a new NetworkMapsScreen. I'll put it in ACTIONS right after MORE. I'm following the pattern MORE already uses, an anonymous subclass overriding createScreen, and not adding another singleton class like the Mvv entries. A public constant also lets callers refer to the action directly instead of repeating the tag string. The third constructor argument stays null, as it is for MORE.

The string resource and NetworkMapsScreen in the talnolor package have to exist. Whatever builds the notification's intent has to use the same tag. A test should go through the MainNavigationHandler with "networkmaps" and check that the current screen is a NetworkMapsScreen that lists the server's maps. It should also check that tapping an entry starts its download.